Every response parser in the form activities first builds an empty entity, such as CompanyTableNameEntity, CreatFormEntity or GetDeptManagersEntity, and then at once overwrites it with the object Gson returns. The first object is never used. It makes the code misleading to read and costs a throwaway allocation. I want the redundant construction gone everywhere, with parsing behaviour unchanged.

In CarApplyFormActivity, parseObjectNew0, parseObjectNew, parseObjectNew1 and parseObjectNew2 each assign a freshly constructed entity to a field. On the next line they overwrite that field with gson.fromJson(response, ...). Nothing reads the field in between, so the first assignment is dead. It also misleads: a reader might think the constructor sets up defaults that Gson then fills in. It does not, because fromJson returns a new instance instead of filling the existing one. The fix is simply to drop the dead construction. I don't want to restructure the parsers into a shared helper. The same pattern repeats in HRpaJBRBFormActivity, HRpaJBSQFormActivity, TicketApplyFormActivity, HRAbsenceGcdFormActivity and probably other activities too, so I'll apply the same one-line removal in each of those.

One edge case: if the response is empty, fromJson returns null. The field then ends up null whether or not it was pre-constructed, so the getCode() call right after still fails in the same way. This change doesn't alter that, and I'm not trying to handle it here. For tests, I only need to confirm that each parser still reads code 1 and the other codes from a sample JSON exactly as before.